The trip test covering the rental-area map and the navigation to a selected return point stops too early. It checks the search circle and the intent handed to the navigation screen. It never checks that nearby cars show on the map, or that the navigation screen actually starts guiding to the chosen destination. Extend the test so both of these user-visible behaviours are covered.

Today the areas screen test gets the map from the MapView and asserts one circle of radius 1500.0. It then picks the "渝中区大坪站点" row and checks the navigation intent: isDriver is true, and endlatitude and endlongitude are 29.563 and 106.5516. Nothing confirms that a car marker is drawn, even though the fixture probably includes car C2 at 29.5602 / 106.5488. I want to assert that some entry in mapScreenMarkers has exactly that position. Since the coordinates come straight from the fixture, an exact equality check on the doubles is fine.

For navigation, an intent check alone can't catch the screen ignoring its extras. So I build NaviMapActivity with that intent, get the AMapNavi singleton for the activity, and wait until isNavigating is true. Route calculation is probably asynchronous, which is why I poll with waitFor instead of asserting right away. Then I check that the last point of naviPath.coordList has latitude 29.563. That pins down that the extras reached the route planner. Only the test file changes, plus an import for AMapNavi. Whether the fake navigation backend in the test environment reports a path and the navigating state still needs checking.